Two methods in TrackOperations store the undo label in a local `text` variable that is used once, in the `undoScope.begin` call right below it. This adds noise to an already long method. Pass the labels straight to the call without changing behaviour or the wording of the labels.

Two paste paths in TrackOperations work the same way. One inserts copied tracks and the other inserts copied effect tracks. Each sets a final local `text` to a fixed label, "Insert Copied Tracks" or "Insert Copied Effect Tracks", and the next line passes it to `undoScope.begin(group, text)`. Nothing else reads `text`. It only adds a line, and in the effect-track method a blank line too, between the undo-scope setup and the guarded block.

I'll put the string literal directly into the `begin` call and remove the local and that blank line. I'm not adding a shared constant. Each label appears once, and an inline literal keeps the label next to the scope it names. The strings, the `group` argument and the code inside the `if` stay the same, so the user-visible undo names don't change. No test is needed beyond the existing ones, which should still find the same undo labels on both paste paths.